When the phone fetches a room's electricity reading but cannot save it locally, the power page should say so. Today that failure should not leave the page looking as if the reading succeeded, or keep an unsaved value as the room's reading. Users should instead see that the save failed and be able to retry, so that what is shown always matches what is stored.

The room reading is kept through the course store's RoomMatcher. Its source payload is an android.util.AtomicFile, and it has a `state` holding the current value and a `loaded` flag. A save failure has to leave the page consistent with that store. The page should show "已读取电量，但本机保存失败，请重试", keep "暂无数据" in place of the balance, and leave `state` null. Showing the fetched "42.5度" without storing it would make the page and the store disagree. I still need to check that the page's save path reports a failed write instead of swallowing it.

To make the write fail for real in a test, I create a directory at the AtomicFile base path plus ".new". AtomicFile writes through that side file, so the write should fail, and no production code has to be mocked. The test queries room 101 against a fake PowerSite, checks both texts and the null state, and checks there is no crash. In a finally block it deletes the directory and the file, resets `state` and `loaded`, and calls forgetRoom so later tests are not affected.